The pause overlay and the store it opens have field and constructor-parameter names that do not match how the values are used. The value called "camera" is used as the game scene, which gets resized, cleared and re-centred. The one called "engine" is the level object passed back when restarting. "music" is only ever null-checked and notified. "levelNumber" and "worldIndex" do not line up with each other either. This makes the resume, restart and menu paths hard to follow. I want names that describe each value's real role, with exactly the same runtime behaviour.

Today PauseMenuScene keeps four misleading names. There are fields and constructor parameters named camera, engine, levelNumber and music. The object named camera is used for more than a viewport. Its m() and n() size the dimming layer. Its o.c(0) is called on resume. On restart and on return to the menu it is reset with a(0, 1200, 704), its p is set to null, and a(600, 352) or a(600, 240) re-centres it. The comments already call it the game scene. The engine value is what showLevelScene and showLevelSelectScene receive, and the restart comment calls it the level object. The music value is only null-checked and sent g() when play resumes. Its types have unclear short names, so the variable names are the only guide, and right now they point the wrong way.

The plan is a pure rename. camera becomes gameScene, engine becomes level, levelNumber becomes levelIndex, and music becomes callback. The comments that mention music or levelNumber change with them. I rename rather than restructure because the comments already describe the intended roles and every call stays the same. Wrapping these objects in new types would touch far more code for no change in behaviour.

The tricky part is capture. The doc comment says the button handlers use the constructor parameters directly, and the callback field is assigned last, after every handler is built. The resume handler's null check must therefore keep reading the captured parameter. So I rename the parameter and the field together, and every reference inside the anonymous handlers must resolve to the same thing it did before. Where code uses PauseMenuScene.this.engine or PauseMenuScene.this.camera, I switch it to the renamed field. The bare uses of camera, levelNumber and engine inside closures keep resolving to the captured parameters.

StoreScene has to follow. Its constructor takes the same values in the same order, so its fields and parameters become gameScene, level, levelIndex and callback. That includes worldIndex, and its close handler's null check and g() call are renamed the same way. Inside StoreScene, the anonymous render override has a parameter also named camera, of type org.andengine.b.a.b. With the outer field renamed, keeping that name would only confuse, so I call it pRenderState. OverlayScene has the same override, and I rename it there too for consistency. PauseMenuScene still passes (levelIndex-1)/20 as the store's index argument, with null for the callback and false for both flags. The store argument order does not change.

Edge cases stay as they are. The world computation (levelIndex-1)/20 gives 0 for levels 1 to 20 and 1 for 21 to 40. Because Java truncates toward zero, an index of 0 also gives 0. A null callback still skips the notification in both the pause resume path and the store close path. The 1200 by 704 layout and the 600/352 and 600/240 centring values stay the same.

A test should confirm that behaviour is identical. Resume should call hud.q(), call gameScene.o.c(0), and call g() on a non-null callback, doing nothing when the callback is null. Restart should call showLevelScene with the same level object and index the overlay was built with. The menu button should set selectedIndex to (levelIndex-1)/20 and pass the level to showLevelSelectScene. Opening the store should pass the computed world value and a null callback. Other callers of both constructors probably need a look, to confirm they pass arguments that fit the new names.